The generated greenDAO DAO classes, starting with the one for NATURE_CHOOSEN_BEAN, refer to greenDAO's base class, column descriptors, config, database and statement types by short, unclear names instead of the library's published ones. Nobody reading them can tell what they extend or take as parameters. They probably also do not build against the standard greenDAO artifact. The DAOs should reference greenDAO's real public types so they compile against the stock library and read like normal greenDAO code. Table layout, column order and runtime behaviour must stay exactly as they are.

Right now NatureChoosenBeanDao extends a generic type named a_2, parameterised on NatureChoosenBean and Long. Its Properties constants are instances of h_2, built from an ordinal, a Java class, a field name, a primary-key flag and a column name. The constructors take an org.greenrobot.greendao.internal.a_2 and pass it to super. createTable and dropTable take an org.greenrobot.greendao.database.a_2 and call execSQL on it. The bindValues override takes a c_2 and starts by calling clearBindings. None of these names explain themselves. Because three different types share the simple name a_2, the file has to write two of them fully qualified.

The cause is simply that these names are not the ones greenDAO publishes. I can map each one by its role. The generic superclass that takes an entity and a key type is AbstractDao. The column descriptor with ordinal, type, property name, pk flag and column name is Property. The object handed to the super constructor is DaoConfig. The thing that runs execSQL in createTable and dropTable is Database. The thing that is cleared and bound in bindValues is DatabaseStatement. Each of these matches greenDAO's public API, which is what generated DAOs normally use.

I could keep the odd names and add small bridging classes in the greenDAO packages. Java has no type aliases, though, so those classes would have to subclass or copy library types, and that fights the library's own hierarchy. Referencing the real types is the direct fix. I leave the constructor and table-method parameters fully qualified even though the name clash disappears. That keeps the edit to a pure type swap, and DaoSession and the session code probably call these signatures as they are.

Nothing about the schema should move. Every Property keeps its ordinal, Java class, property name, pk flag and column name. Id is still ordinal 0 and the primary key on "_id". Downflag is still ordinal 14 with Integer.class, so it stays the one nullable number. The key type stays Long, and the StringConverter fields for attributeTags and functionTags are untouched. The comment about bindValues having a sibling SQLiteStatement overload still holds. That overload already uses the Android type, and both overloads must keep binding the same slots. Because bindValues carries @Override, the compiler will reject it if the DatabaseStatement parameter does not exactly match AbstractDao's abstract signature. That gives a useful check that the mapping is right.

The same rename has to happen in every generated DAO. MonitorRecommendBeanDao (keyed on Void), NaturalSoundItemBeanDao (Long) and MusicAlbumListBeanDao (String) need the same import and type swaps, and there are likely more. DaoMaster, DaoSession and any other DAO-related classes still need a look for the same unclear names, such as a config or database parameter. If any of them still uses one, the whole set will not build together.

A test should first confirm that the module compiles against the regular greenDAO dependency. Beyond that, an instrumented round trip is worth having. Create the table with ifNotExists true and then call it again to show the second call does not fail. Insert a NatureChoosenBean with downflag null and non-empty attribute and function tags, read it back by id, and check that every field matches, including the null. It should also check that Properties.Id reports itself as the primary key and that the Downflag ordinal is 14, so a future regeneration cannot quietly shift column offsets.